When the driver presses the car's "mark this camera" key, the head unit does nothing. Pressing it should save the current location as a camera record, just as doing it in the app does, so drivers can mark cameras without touching the screen.

PhilipsCarDeviceInteraction is a BroadcastReceiver that switches on the command id coming from the car and hands each one off. Audio menu commands go to MusicEQRootActivity.eqHandler, and USB commands go to their own branch. Nothing handles the camera mark key, so that frame is dropped. The first step is to give the key's id a constant in CarDataNumber next to the music keys, with a note that the car reports it as [0x00, 0x01]. Then I add a case for it.

In the case I call a static helper on BelvefenApp that takes the receiver's context. I'm not posting to an activity handler the way the EQ case does, because no camera screen may be open when the key is pressed. That helper probably still needs writing or checking, and it should read the current location itself. I don't check the payload value here. It's worth confirming whether the key also sends a release frame that would save a second record. A test should send this command id and expect exactly one record added. It should also confirm that the case ends with break so it doesn't fall through into the USB branch.